The choosing screen misbehaves when things go wrong. If the media list fails to load, the loading dialog stays up forever and the user is never told anything. Tapping a button before the list has loaded crashes the app. A fault whose exception has no message also crashes it during logging. When a third-party login returns a status that is neither success nor a network error, the progress dialog is left open with no feedback. Every one of these paths should end cleanly, with the user told what happened.

In the media list request, the fault handler is empty, so a failed fetch never calls AudioLoadingDialogDismiss and the user sees a spinner that never goes away. The success path is what shows the grid and sets mGridAdapter. The fault path should dismiss the same dialog and show the existing occur_network_error toast, the same one the login path uses for a -500 status. onClick calls mGridAdapter.getSelectedCids() before the switch, and the comment already admits this throws a NullPointerException before the list loads. I could disable the buttons until loading finishes. A null check that treats the selection as empty is smaller, though, and keeps the buttons working. The rest of onClick, which I still need to check, has to cope with an empty selection string and not assume at least one cid.

The other fault handler passes e.getMessage() to Log.i. Its comment says that throws when the message is null. Wrapping the message in String.valueOf logs "null" and does not crash. That only changes what gets logged, so nothing else depends on it.

In logining, status 100 dismisses loadDialog, and -500 toasts, dismisses and sets RESULT_CANCELED. Any other status falls through with the dialog still showing, which is what the Javadoc describes. I'll add a final else that mirrors the -500 branch but uses general_login_failure, and update the Javadoc to match. I need to confirm that string resource exists. Tests should check that a fault on the media request dismisses the dialog and shows the toast, that clicking with no adapter does not crash, that a fault with a null-message exception is handled, and that an unexpected login status dismisses the dialog and sets RESULT_CANCELED.